The view binding classes look up their views through R.ViewIds, but the Android build generates view ids under R.id. As a result these bindings do not compile against the generated resource class, and the views they are supposed to locate cannot be found. Every binding should reference view ids the standard way so the project builds and binds its layouts correctly.

In DeviceInfoBinding's bind method, each child view is resolved inside the missingId block. The code assigns id from R.ViewIds (iv_device_image, ll_container, tv_current_device, tv_device_name, tv_regist_date, v_divider_current_device), calls ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. The lookup logic is fine. The problem is the namespace: Android puts view ids in the nested R.id class, so R.ViewIds probably does not resolve at all. I could add a ViewIds alias or keep a compatibility shim, but that would just hide the mismatch. Pointing every reference at R.id is the direct fix and fits how the framework expects it.

The same rename has to go everywhere R.ViewIds appears. That includes the sViewsWithIds and viewIds SparseIntArray setup in the data binding classes and the fully qualified com.naver.naveraudio.R.ViewIds references. Slot numbers and the break-on-missing behaviour stay the same. A test should inflate each layout and check that its binding finds every view. It should also check that a layout missing a view reports the expected id name.